The layout bindings, including the one for the empty list item card, are plain view bindings. That blocks the search results screen from binding its ResultsViewModel directly in XML, and included layouts such as this empty-state card cannot take part in data-bound parent layouts. I want every layout binding, this one included, to work as an Android data binding class. They should keep the same public fields for each view with an id and the same inflate and bind entry points. Screens could then bind to view models without hand-written glue, and existing callers would keep working.

IncludedListItemEmptyBinding is a final class that implements ViewBinding. It holds a private CardView rootView that getRoot returns, plus two public fields, companiesResultsContainerCard and noCompaniesFoundLabel. The container card field is the root itself. In bind, the root is cast to CardView before any id is assigned, so a root of the wrong type throws ClassCastException. The label is found with ViewBindings.findChildViewById. If it is missing, bind throws a NullPointerException carrying the resource name. The inflate(inflater, parent, attachToParent) method inflates with attachToParent false and then calls parent.addView itself.

That design cannot hold a bindable variable or run binding expressions, and a data-bound parent layout cannot include it. The other bindings in the project are moving to ViewDataBinding. FragmentSearchResultsListBinding gains a @Bindable ResultsViewModel field. This small card has to follow them so the whole tree is consistent. A view-binding include inside a data-binding parent would be the odd one out.

I'm turning the class into an abstract subclass of ViewDataBinding. The public field names and types stay as they are. The constructor becomes protected and takes the binding component, the root and a local field count, and passes those to super. A concrete implementation created from the layout's root tag fills in the views. The inflate methods move to ViewDataBinding.inflateInternal with R.layout.included_list_item_empty. I'm adding the component-taking overloads, marked @Deprecated, next to the default ones, which pass DataBindingUtil.getDefaultComponent(). bind goes through ViewDataBinding's bind with the layout id, so the mapper picks the implementation from the tag. I could have kept the hand-rolled lookup and only changed the base class, but then the mapper's tag-based dispatch and the variable machinery would be bypassed, which defeats the purpose.

The behaviour changes need care. getRoot now comes from ViewDataBinding and returns a View rather than CardView, so any caller that relied on the CardView type probably needs to use companiesResultsContainerCard instead. That needs a look. bind no longer does a per-id lookup that throws the "Missing required view with ID" message. It now depends on the view being the tagged root of an inflated included_list_item_empty, and a stray view fails differently, depending on the mapper. The @NonNull markers on the constructor parameters go away, though the fields stay @NonNull. The parent attach is now handled by inflateInternal and no longer by an explicit addView.

Several other things have to change too. included_list_item_empty.xml needs the <layout> wrapper so the implementation class and the mapper entry exist. The module needs data binding enabled. The other bindings, such as FragmentSearchResultsListBinding, ActivitySavingsBinding and FragmentAccountSettingsBinding, get the same conversion. Parents that include this card need their included fields typed against this binding. Callers using getRoot's narrower type, or catching the old missing-view exception, probably need adjusting as well.

A test should inflate the layout with both the three-argument and the single-argument inflate. It should check that the result is non-null, that getRoot is the same instance as companiesResultsContainerCard and is a CardView, and that noCompaniesFoundLabel is a child TextView. With attachToRoot true, the root should end up inside the parent exactly once. Calling bind on the inflated root should return a binding with the same views. A test on an untagged view should record what the new failure is rather than assume the old NullPointerException.